The level object classes (the flow arrow, key, locker, stopper, finish, star, ice and switch blocks) are cluttered with explicit float casts on their own coordinates when drawing and when comparing against the player's position. Some nearby code has the same problem, such as the hex byte reader and the player's tilt and shift math. The casts add nothing the language doesn't already do and make the logic harder to read. I want these spots cleaned up so they read naturally. Drawing, the flow arrow's snapping behaviour and parsing must stay exactly as they are.

In the flow arrow object, p_Draw passes (float)this.m_x and (float)this.m_y to g_ImageDraw. The push logic in the update compares the player's m_x or m_y against (float)this.m_x or (float)this.m_y before calling p_SetPosition to snap the player onto the arrow cell. I think those casts are redundant. If m_x and m_y are int, Java widens them to float for a float parameter or when compared with a float. If they are already float, the cast does nothing. Either way the value that reaches g_ImageDraw and the comparison result are the same.

One case needs care: the two sides of a comparison being ints. Then the cast forces a float comparison, and without it the comparison is done on ints. For integer values the ordering is identical, so the snapping decision cannot change. The case that would break is m_x being a double. Then dropping the cast before g_ImageDraw would be a narrowing error that the compiler rejects, so a clean build confirms the types. I'm leaving the rotation handling, including the reset to 0.0f after drawing, and the existing comments untouched. I'm also not touching casts that are actually doing work, such as (float)Math.sin.

The same cleanup applies to the sibling level objects: key, locker, stopper, win, star, push-to-hide, switch block, switch on and ice. In the star and push-to-hide rotation expressions, m_moveSeed is added to a float expression, so its cast can go as well. In the stream reader, the String.valueOf wrappers are probably redundant if g_Chr already returns a String, and that needs checking. In the player, m_shiftX/77.0f replaces the cast-heavy division with the same float result. To test, I'd confirm every object draws at the same position and that the flow arrow still snaps the player in all four push directions, including when the player is exactly on the arrow's coordinate, where the strict comparison must still not snap.